The home screen test for the card history link checks only that the first page of a lottery type's draws opens, newest first, and that back returns home. Paging, searching by number and the date filter are left to a separate history test, so the full journey from the home screen is never exercised. The history link test should cover that journey: loading a second page, finding a draw by its number, showing the empty message when nothing matches, and narrowing by date. A regression anywhere along that path would then fail the home screen suite.

Right now historyLinkOpensTheDrawsOfItsType taps the tv_history link on the 排列5 card, waits until recyclerViewHistory holds 10 rows, checks that row 0 is the newest draw from backend.lottery.draws("pl5"), and then checks the bottom navigation and back behaviour. Its comment says paging, filters and search are tested in LotteryHistoryFragmentTest. I want this home test to walk the whole history flow itself, so I'm renaming it historyPagesFiltersAndSearches and updating the comment to say it covers paged, searched and filtered draws.

For paging, I scroll the list to position 9 and wait until the adapter holds 20 items. That is the next page of 10 loading. For search, I put the digits of draws.get(3).drawResult(), with spaces removed, into etSearchNumber. The search is triggered by tapping the box's end drawable, not by an IME action. So I need a small helper, tapSearch, that dispatches an ACTION_UP at width − 1 and mid-height. I'm assuming the fragment's touch listener only checks the up event's x against the drawable's bounds; that still needs a look when I write the helper. The result could match more than one draw, so I collect every row's draw number and assert the wanted one is in the list, not that it sits at a fixed position. Then I search "1234567", which should match nothing, wait for tvEmptyView to be shown, and assert its text is "暂无开奖记录".

For the date filter, I select index 1 on spinnerSearchDate. I wait until the rows are visible again with exactly 8 items, and check that row 7 matches draws.get(7). I'm inferring that this spinner option limits the list to a recent window that holds eight draws in the fake backend. It probably also resets the number search, since the rows come back after the empty state. I need to confirm both against the fragment.

Every wait goes through TestSupport.waitUntil, because loads finish asynchronously and a plain idle could race. rowDrawNum already scrolls to the row and idles the looper, so reading row 7 after the filter is fine. The new code needs EditText and Spinner imports. The existing navigation and back checks at the end stay as they are.